The model classes such as DailyRental map their JSON keys with an annotation imported as com.google.gson.a.c_2, used as c_2(a = "..."). That name is unclear and hard to read. They should use Gson's public SerializedName annotation instead, with every key mapping kept exactly as it is.

DailyRental maps enabled_dates, facility_html, is_facility_html and is_time_field through c_2(a = "..."), imported from com.google.gson.a. It is unclear what that type is, and it is not the annotation Gson documents for naming keys. The other model classes, from Appointment and HourlyRental to BookingRoom, TabBar and SpinWinResponse, use the same pattern. I want every one of them on com.google.gson.annotations.SerializedName, with the key passed as the value. Switching only one class would leave the codebase mixed, so I do them all together.

The key strings must not change at all. That includes odd spellings such as is_add_cart_enabled in BookingRoom, and the field types stay as they are, like is_time_field being an int here but a String in HourlyRental. A test should deserialize a sample JSON into DailyRental and check that each field is filled. I still need to check that nothing else imports com.google.gson.a.